Several places in the app open SharedPreferences with a bare 0 as the mode, and one external-storage check compares against the literal string "checking". These magic values hide intent and are easy to misread. They should name the platform constants they mean. Behaviour must not change.

In MainActivity, onCreate gets "Inapp_Purchase" with mode 0. displayGallery opens the picker only when Environment.getExternalStorageState() equals MEDIA_MOUNTED and does not equal the raw string "checking". Both work, but a reader has to know that 0 is the private mode and that "checking" is the value of Environment.MEDIA_CHECKING. Swapping in MODE_PRIVATE and Environment.MEDIA_CHECKING keeps the values the same and states the intent. I use the inherited MODE_PRIVATE inside the activity. In classes that only hold a Context, like SharedPreferenceManager, RateThisApp and the static applyLanguage in LanguageListActivity, I use Context.MODE_PRIVATE. I make the same change across those files so no bare 0 is left; other call sites may still need a look.

The MEDIA_CHECKING comparison is redundant once the state already equals MEDIA_MOUNTED. I leave the condition as it is, because this task is about naming, not logic. Since the values are the same, no stored preferences are lost. A test should check that "Inapp_Purchase" and the rate and language preferences still read back what an earlier build wrote.